A polygon's name, such as the title of a ruler, shows up only when polygon labels are switched on, and then every unnamed polygon gets its index drawn beside it. Named polygons should also show their names when the indices display is on, as vertex names do, without cluttering unnamed ones with numbers.

Today the polygon drawing code labels a polygon only when isOn(82) holds. It then draws poly.getName(), or the index p when the name is null, at pa[0], pa[1]. A user who turns on only the indices flag (80) never sees a polygon's name, so something like a ruler's title stays hidden. Vertices behave differently here. Just adding flag 80 to the existing condition would not work: every unnamed polygon would then get a number drawn next to it, which is noise.

So I widen the entry condition to isOn(82) or isOn(80). Inside it I draw the name when one exists. I fall back to the index only when 82 or 85 is on. I believe 85 is another index-related flag, but its meaning still needs a check. Behaviour with 82 on stays exactly as before. A test should check three things: with only 80 on, a named polygon gets its name; with only 80 on, an unnamed polygon gets no label; with 82 on, the index still appears.